Two spots in the wallpaper service hold values in single-use local variables. One is the backgroup scene, fetched only to set its bitmap. The other is the "bubble" name prefix, used only in the resource lookup loop. Both should be inlined so the code reads more directly, with no change in behaviour.

In the background-switching code, I take the result of getBackgroupScene() into a local BackgroupScene variable and call setBackgroupBitmap(background) on it once. In the resource loading, I keep a String bubbleStr holding "bubble". Its only use is building the name passed to res.getIdentifier for bubble1 through bubble7. Neither local adds meaning, so I'll inline both. That means calling setBackgroupBitmap straight on the getter's result and writing the "bubble" literal in the concatenation.

Behaviour stays the same. getBackgroupScene() is still called exactly once at that point, and the identifier strings are unchanged. If the getter can return null, the inlined call fails the same way the old code did. If the BackgroupScene import exists only for this local, it may become unused, so I should check it. There is no new logic to test. The existing checks that a background change and bubble loading still work are enough.